The bulk reminder "move down" runnable refreshes reminders through a utility that is being retired across the app. It needs to use the current reminder refresh entry point, matching its "move up" counterpart, so both bulk reorder paths refresh reminders the same way.

BulkReminderMoveDownRunnable locks the note guid through ResourceLocker and calls ReminderAsyncTask.scheduleReminder with the guaranteed new reminder time at position TOP. It then calls ReminderUtils.refreshReminders with the app context, and unlocks in a finally block. The "move up" runnable goes through the same steps and is moving to ReminderRefresher.refresh, so this class has to follow. Otherwise it keeps depending on ReminderUtils and the two reorder paths drift apart.

The fix swaps the import and the single call. The lock, scheduleReminder arguments and finally/unlock handling stay as they are, and the refresh still runs inside the try, after scheduling and before unlock. I should check that ReminderRefresher.refresh takes a Context and does what refreshReminders did. I also need to find any other callers of ReminderUtils.refreshReminders. A test should confirm that moving a reminder down triggers exactly one refresh after scheduling and that the note guid is still unlocked afterwards.